The "not joined" meetings list misbehaves in several ways. If the first load returns nothing, items from later loads never appear. The "no data" placeholder can cover meetings that are already listed. A failed load-more skips a page on the next attempt. Load-more can keep going past the last page if the page count shrinks. Requests still running when the fragment's view is torn down can call back into views that are gone. The list should show whatever has loaded so far and show the placeholder only when it is truly empty. Paging should stay correct across failures, and requests should stop when the view is destroyed.

Right now the fragment builds a MeetingJoinNoAdapter in setup but only attaches it to meeting_join_no when a first load returns at least one item. The comment there says this outright. If the first response is empty, the RecyclerView has no adapter. Anything appended by a later load has nowhere to show up, and the user sees a blank list even though data exists. The simplest fix is to attach the adapter up front, right after setting the LinearLayoutManager, and hand it ListBean through setData. Later responses then only need to update the data and notify. Keeping the "attach on first non-empty result" approach would mean guarding every response path, and it gets the empty-first-page case wrong.

The no_data placeholder has a similar problem. In both the by-state request and the post() fallback, the empty-result branch sets no_data to VISIBLE unconditionally. An empty later page, or an empty response after a refresh, puts the placeholder over meetings that are still in the list. I'll make that branch look at ListBean instead: visible only when the list is empty, gone otherwise. I'll do this in both observers, since they share the same structure.

Paging has two holes. The load-more listener stops only when page == size. If page ever ends up past size, for example because the server reports fewer pages than before, the equality never holds and it keeps requesting. Using page >= size closes that, and I'll adjust the field's comment to say "reaches" rather than "equals". The other hole is on failure. page is probably advanced before the request goes out, so when the by-state request's onError fires, the counter already points at the page that never arrived, and the next load-more skips it. Decrementing in onError, guarded by page > 1 so a failed first load never goes below 1, keeps the next attempt on the same page. The post() observer's error path probably needs the same look.

Lifetime is the last issue. Both observers leave onSubscribe empty, so nothing can cancel an in-flight request. After the view is destroyed, onNext, onError or onComplete can still touch progress_bar, no_data and the adapter. I'll collect each Disposable in a CompositeDisposable field and clear it in onDestroyView before calling super. I'm choosing clear rather than dispose because the fragment instance may get a new view and need to subscribe again. A disposed composite would silently reject new subscriptions.

A test should check four things. First, an empty first page followed by a non-empty load-more shows the items, and the placeholder is hidden once anything is listed. Second, an empty response while items are present leaves the placeholder gone. Third, a failed load-more followed by a retry requests the same page number, and a failed first load keeps page at 1. Fourth, with size smaller than page, load-more finishes with no more data instead of issuing a request. It is also worth confirming that destroying the view while a request is pending produces no callbacks on the old views.